When a DeFi response for swap estimations (mode 3) fails to parse or map, the exception escapes the callback and the waiting coroutine is never resumed, so the caller hangs. Mode 0 has a similar gap for errors other than JSONException. Every mode should resume the caller with a failure when a response cannot be handled.

DefiResponseCallback turns a response string into a result for a suspended continuation, choosing the path by mode. Modes 1, 2 and 4 wrap their work in a try that catches Exception and resumes with a failure carrying the localized message. Mode 3 has no try at all, as its own comment says. So if gson.fromJson fails, or the long mapping into SwapEstimationModel throws (a null field, a bad number, a missing rate), the exception leaves onResponse and continuation.resumeWith is never called. The suspended caller then waits forever. Mode 0 does catch, but only JSONException. A gson failure when building WalletTransactionItem is not a JSONException, so it escapes in the same way.

I'll use the pattern the other modes already have: wrap mode 3 in try and catch Exception, and widen mode 0's catch to Exception. Both then resume with Result.failure(Exception(e.localizedMessage)). The success path stays the same. I'll update the mode 3 comment to match. Tests should feed malformed JSON to modes 0 and 3, and an estimation that fails during mapping, and check that each continuation resumes with a failure rather than staying suspended.